The generated DAO base classes, such as the TDOUBLEIDEDATA one, wrap every `namedJdbcTemplate.queryForObject` call in an explicit cast, like `(Integer)` on counts or the entity type on single-row loads. The requested type is already passed in, so the casts add nothing. They clutter the code and draw redundant-cast warnings. Please drop them in this and the sibling DAO classes. Nothing that callers see should change.

In this DAO, `count`, `countByMap` and both paged listing methods call `namedJdbcTemplate.queryForObject(sqlSelect.getSqlCount(), …, Integer.class)`. Each wraps the result in `(Integer)` before returning it or storing it in `int totalSize`. The overload that takes a required class probably returns that type already, so the cast is a no-op. The sibling DAOs show the same pattern with the RowMapper overload, where the result is cast to the entity type even though the mapper fixes it. That is the whole reason for the cleanup: the casts do nothing, they are just old habit.

I'll remove only the cast and keep everything else: the same SQL from `getSqlCount()`, the same parameter source or map, and the same `loadTotalSize` guard. The one subtle point is unboxing. The `int` return or assignment still auto-unboxes the `Integer`, so a null count would throw exactly as before, because the cast never guarded against null. I'm not adding null handling or `intValue()` calls. That would change behaviour, and a count query should return one non-null value anyway. In the loaders, the `EmptyResultDataAccessException` catch that returns null stays as it is.

The same edit has to go into every generated BaseDao that shares the pattern, so one code style covers them all. Nothing new needs testing, since behaviour is identical. The existing checks are enough: `count`/`countByMap` return the right number, a paged query sets `totalSize` only when `loadTotalSize` is true, and everything compiles with no redundant-cast warnings.